The category web fragment still reaches into the app module's own helper classes and views. It uses `com.dorletec.ttmall.common.CommonUtils` for network checks and toasts, `UrlUtils` for URL validation, and the `SafeWebView` and `SwipeToLoadLayout` classes under `com.dorletec.ttmall.view`. These helpers are being consolidated into the shared `com.dorletec.common` library so every screen uses one set. The fragment should depend only on the shared library's utilities and widgets. Behaviour must stay the same: offline detection, the reload button, the "网络异常" toast, and the choice between the second bottom-tab URL and the fallback commodity page.

Right now `WebCategoryFragment` imports `CommonUtils` and `UrlUtils` from `com.dorletec.ttmall.common`. It imports its `SafeWebView` and `SwipeToLoadLayout` from `com.dorletec.ttmall.view`. The app helper handles everything except the URL check: `isNetworkAvailable`, `showToast` and `isNotEmpty` all come from `CommonUtils`. In the reload click handler, if the network is back, the fragment marks `MainActivity` as online, shows `webView2`, hides `unnormalLayout` and calls `loadCategoryUrl`; otherwise it shows "网络异常". `initWebSettings` swaps the same two views when offline. `loadCategoryUrl` uses the second tab's URL only if it is non-empty and passes `UrlUtils.isUrl`, and falls back to the hardcoded commodity page otherwise.

The shared library breaks these responsibilities out by purpose. `NetworkUtils.isNetworkAvailable` handles the network check, `ToastUtils.showToast` the toast, and `ValidateUtils.isUrl` the URL check. `CommonUtils.isNotEmpty` stays on `com.dorletec.common.utils.CommonUtils`. The widgets live under `com.dorletec.common.widget.safewebview` and `com.dorletec.common.widget.swipetoload.swipetoloadlayout`. So this is a mechanical retarget of imports and call sites. Each helper call maps to its counterpart with the same arguments, and the control flow stays as it is. I am not keeping thin forwarding methods in the old app classes. The sibling screens (`DiscoveryFragment`, `ThemeActivity`, `GetCouponActivity`) are moving to the same shared classes, and leaving two paths alive would defeat the consolidation.

Some things need a look before this is safe. I have to confirm that `ValidateUtils.isUrl` accepts and rejects the same strings as `UrlUtils.isUrl`. If it is stricter or looser, the fallback to the commodity page triggers differently for odd tab URLs. `NetworkUtils.isNetworkAvailable` should also treat a null or disconnected network the same way. Any layout XML that references the old `SafeWebView` or `SwipeToLoadLayout` class names probably needs its tag updated, or inflation will produce the wrong type or fail. `BaseWebFragment` may also declare the webview type, so it needs checking too.

For tests, I want to pin down three things. With no network, the fragment shows `unnormalLayout` and hides `webView2`. Pressing reload while offline shows the "网络异常" toast, and pressing it online loads the URL. With a valid second-tab URL it is used; with an empty or invalid one, the fallback commodity URL is used.